The Dagger component that wires up the unauthenticated part of the app still imports four generated factories from their old packages: DbPushRegistrationRepositoryImpl_Factory, RestPushNotificationClientFactory_Factory, DoNotDisturbSettingsRepositoryImpl_Factory and DispatchingWorkerFactory_Factory. Those classes now live in different packages, so the component can no longer resolve them and the build breaks. The component's imports should point at where these factories actually live now, with the rest of its wiring left as it is. That way the app compiles again and push registration, do-not-disturb settings and worker dispatching keep being provided.

This component file pulls in a long list of Dagger `_Factory` classes by fully qualified import. Four of them still come from the `com.atlassian.jira.feature.*` and `com.atlassian.jira.infrastructure.*` namespaces. The persistence and remote-client factories for push registration are imported from `...push.notification.impl.registration.local` and `.remote`. The do-not-disturb repository factory is imported from `...settings.impl.push.data`. The worker factory is imported from `...infrastructure.workmanager`. Those classes have moved. DbPushRegistrationRepositoryImpl_Factory is now under `com.atlassian.android.jira.core.peripheral.push.registration.data.local`. RestPushNotificationClientFactory_Factory is under `...registration.data.remote`. DoNotDisturbSettingsRepositoryImpl_Factory is under `com.atlassian.android.jira.core.features.settings.push.data`. DispatchingWorkerFactory_Factory is under `com.atlassian.android.jira.core.workmanager`. The stale imports therefore no longer resolve.

The fix is to repoint only those four imports. The simple names stay identical, so no usage site in the component body needs to change. I'm not touching neighbouring imports that still use the old namespaces, such as FcmTokenProvider_Factory, DefaultUnregisterAssociatedAccounts_Factory and DoNotDisturbSettingsLocalDataSource_Factory. Those appear to be at their old locations still, and moving them would be a separate decision. One oddity needs a look, though. The relocated DoNotDisturbSettingsRepositoryImpl_Factory takes a `Provider<DoNotDisturbSettingsLocalDataSource>` from `com.atlassian.android.jira.core.features.settings.push.data.local`. This file still imports DoNotDisturbSettingsLocalDataSource_Factory from the old `...settings.impl.push.data.local` package. If those are different types, the `create(...)` call will fail type-checking, so I need to confirm which local data source the component actually builds.

The factory signatures should line up with the existing call sites. RestPushNotificationClientFactory_Factory.create() takes no arguments. DbPushRegistrationRepositoryImpl_Factory takes a provider of DbPushRegistrationQueries. DispatchingWorkerFactory_Factory takes the map of worker-class to SingleWorkerFactory providers. I should still check that the provider types passed in match the new packages. The real test is that the component compiles. Beyond that, a check that the object graph builds and returns a DispatchingWorkerFactory and the push registration repository would confirm the wiring.